In the doctor list, items that alternate between the card style and the flat style render inconsistently when views are recycled. A row that was once flat and later shown as a card has no elevation. A row that was once a card and later shown flat keeps the card's inner padding. Each row should look the same whatever it showed before.

In the binding for the redesigned doctor list item, the block that runs when the `0x21L` dirty flags change handles both styles. When `doctorInfoShowInCard` is true, it sets a corner radius from `default_corner_radius` and content padding from `margin_small`. Otherwise it sets the radius to `none`, sets elevation to 0, and on API 28 and above also sets the outline ambient shadow colour. Each branch sets only some properties. The card branch never restores elevation, and the flat branch never clears padding. Because this binding is reused across rows, whatever the previous bind left behind stays on `materialCard`.

The fix is to make both branches set the same properties. The card branch cannot hardcode an elevation, because the right value is whatever the layout declares. So I will read `materialCard.getElevation()` once in the constructor, right after inflation, and keep it in a final field. The card branch then reapplies that stored value. The flat branch will set content padding from `R.dimen.none`, matching how it already takes the radius from that dimen. I have not checked the shadow colour that only the flat branch sets on API 28 and above; it probably leaks into later card binds too, and still needs a look. A test should bind the same instance flat, then card, then flat, and assert the elevation and content padding after each bind.